The game code still reaches platform services through the old short slots on GameContext: `asr` for speech recognition and recording, `sound` for the device volume, and `permissions` for permission checks. These services are being regrouped into named plugin slots so that each Android service sits in one clearly labelled place. AsrEntity's playback of the recorded answer must move over too. It reads the recording path and boosts, then restores, the device volume around playback. That behaviour must stay exactly as it is now, or the recorded answer will no longer play back correctly.

In AsrEntity, the playback path works like this today. It asks `GameContext.asr.getRecordingPath()` for the file and reads it only when it is a .wav or .pcm. On a worker thread it then boosts the volume it got from `GameContext.sound`, plays the samples in segments of SEGMENT_LENGTH, and restores the original volume after disposing the audio device. If the path is missing, it skips the recording.

Recording and recognition now live on `GameContext.recordPlugin`, typed as AsrPlugin. Device volume now sits behind `GameContext.audioPlugin`, an AudioPlugin with getVolume and setVolume on a 0 to 1 scale. So the fix here is a direct rename at each call site: three reads of the recording path and three volume calls. The boost formula stays untouched, and so does the min with 1f and the restore after the early-break path.

I could have kept a `sound` alias on GameContext. But that would leave two names for one service, and the other callers (BaseAsrManager, MultipleAsrManager, AsrSentence) are already moving to the new names. The old `asr`, `sound` and `permissions` fields are probably gone, so every remaining reference has to be found. That includes the renamed calls such as isInitiated becoming isInitialized and recognize becoming setPhrases.

The new Android volume implementation rounds to whole stream steps. A restore may therefore not return the exact original float, though the step should round back to itself. That still needs a look.

A test should pin down three things. First, the volume set during playback equals min(sqrt-boosted volume, 1). Second, the original volume is restored after playback. Third, a null recording path skips the recording path entirely.